The assisted-scheduling team filter sheet is out of step with the rest of the screen. The view model's state is now read as plain properties, and the slot filter keeps the chosen team's name and uid. The sheet still uses the old accessors, the old layout ids and the old search call, so it no longer builds. The saved team is also recorded by its code while the list matches cards by uid, so the current choice is never highlighted. The sheet should work with the current state and layout, and reopening it should highlight the saved team, like the skills filter does.

Today the sheet reads everything through accessor calls. It checks teamFilterLceState().pageState() to decide whether to fetch teams, lists teamFilterLceState().teams(), and takes the chosen team from slotsLceState().selectedTeam(), using teamName and teamCode. It binds its list to binding.resultsList and its search box to binding.editSearch. Debounced, non-blank input goes to viewModel.searchTeams. The activity's other code already reads the state as properties (state.slotsLceState.selectedSlot). The new skills filter sheet works against SearchPanelBinding with listView and searchView, and reads slotsLceState.filter. So this sheet is the odd one out, and it has to move to the same shape.

The mismatch is more than a build problem. selectedTeamKey is filled from the view model's teamCode in onViewCreated and in renderState, but updateTeamList marks a card as selected when it.teamUid == selectedTeamKey. A tap stores a uid, yet every state emission puts the code back. So after any render the saved team's card is compared by code against uid and is probably never highlighted. The comment beside that comparison already admits the key can hold either one. Reading slotsLceState.filter.teamUid instead makes both sources hold a uid, and the comparison then means what it says. That is why I take the filter's uid here instead of keeping a code and converting it on the side. The filter already carries teamUid, so a second identifier would only bring the confusion back.

The edits themselves are mechanical. pageState and teams become property reads. The chosen team comes from filter.teamName and filter.teamUid in all three places: the initial withState, renderState, and the clear handler's null check, which warns with please_select_a_team when either is null. The list and search views take the shared layout's ids, listView and searchView. Non-blank queries go to filterTeams, the name the view model now uses. The debounce of 500, drop(1), and the blank-query branch into clearSlots stay as they are. The fetch-once guard still compares against PageState.Success(), so it skips the fetch only if that comparison holds. Whether it does depends on how PageState defines equality, which I should confirm.

Other places need a look too. ObtaDexActivity now opens the sheet through SlotTeamFilterBottomSheetFragment.create(), so the companion's factory has to answer to that name. The binding field's type has to be the shared panel binding so listView, searchView, button, clearIcon and state all resolve. The save path, onSaveClick, has to write name and uid into the filter the same way. Otherwise the highlight would break again the moment the sheet is reopened. The comment about teamCode near the highlight check goes stale once both sources hold a uid, and it is worth rewording.

For tests, the thing to pin down is the highlight. With a filter holding a given teamUid and a team list containing that uid, the rendered list should mark exactly that card as selected, both on first render and after another state emission. A second check should cover typing: a non-blank query reaches filterTeams after the debounce, and the first emission is ignored. A third check should cover the clear icon: with no saved team it shows the please_select_a_team toast instead of clearing.